Several of our files refer to RecyclerView's adapter and view-holder types through unclear names like OooO0OO and OooOO0o in androidx.recyclerview.widget. That makes the code hard to read and ties it to aliases. Everything should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types so the code reads and compiles against the normal library API.

In ScheduleFunction, the default branch of the Function1 handler takes an Integer position and fetches the adapter from ScheduleMsgActivity.getScheduleMessagesAdapter. It holds the result in a local typed as OooO0OO, imported from androidx.recyclerview.widget. Nothing about that name says it is the adapter, and the same pattern shows up in StarredActionHandler, WebSearchActionHandler, the adapters, the view holders and ConversationLongClickListener. I want one consistent move to RecyclerView.Adapter and RecyclerView.ViewHolder across all of them, not a local alias. Leaving a single file on the old name would likely break compilation once the other types switch.

Here I only change the import and the local's declared type. The null check, the behaviour when the adapter is missing and the redraw call stay the same. The accessor's declared return type probably has to become RecyclerView.Adapter too, or the assignment won't compile, so that needs a check. A test should confirm the handler still redraws the given position, and still throws through the null path when the adapter hasn't been set.